Several Robolectric test classes each carry their own private copy of the same view-tree walking code: one to find the shown text view carrying a given label, one to collect all visible texts under a view, and one to find a dialog button by its label. The copies differ slightly (some skip hidden views, one only matches buttons), which makes the tests harder to read and maintain. I want these lookups to live in one shared test helper that every test uses, so that "find this label", "list what is on screen" and "tap this dialog button" behave the same in every test.

HomeTest has a private texts(View) that calls collect(view, out, 0), and collect treats an id of 0 as "any TextView", so the same method serves both "all texts" and "texts with this id". It also has findIn, a recursive search that skips views which are not shown and returns the first TextView whose text matches. Screens.find(Activity, String) relies on a private find(View, String) with nearly the same body, typed to return TextView. PlayerDetailTest has findButton, which walks the dialog's decor view looking for a Button with an exact label. It does not check isShown.

The cause is simply that each test grew its own helpers. I'm moving the shared pieces into one support class next to JobSupport. It will have a texts(View) for the visible texts, a withText(View, String) that returns the shown view with that text, and a tapInDialog(String) for the latest dialog. Each test then calls these in place of its local copy. I could have made Screens the shared home, since it already exposes find and texts for activities. But Screens is built around activities and pages, and a plain helper that works on any view root fits the dialog case as well. Screens.find stays as the activity-level entry point. It now casts the result of withText to TextView, and it keeps its fail message built from texts(activity).

In HomeTest the private texts(MainActivity, ViewPager) stays, but it now delegates to the shared texts. The assertions on the film page and the recommend tab call the shared texts directly. tapIn keeps its AssertionError message, listing the shared texts of the root. Once texts(View) is gone, I believe nothing in HomeTest calls collect with 0 any more; the remaining callers pass real view ids, and I still need to confirm that. So the id == 0 escape in collect can go, leaving a strict id match, and collect becomes purely "visible non-empty texts with this id". findAll and the other id-based helpers keep using ViewGroup and TextView, so those imports stay in HomeTest.

In PlayerDetailTest, the bind flow now taps "绑定机顶盒" through tapInDialog. That makes findButton dead, along with its ViewGroup and Button imports. One edge case is that findButton matched only Button instances and ignored visibility, while the shared lookup matches shown TextViews. A dialog button is a shown TextView subclass, so it should still be found, but it's worth watching if the dialog also shows the same label elsewhere.

No production code changes. The existing tests are the check here. The film page must still list "热门电影", "动作" and "喜剧". Tapping "喜剧" on the column must still yield only "喜从天降". The bind dialog must still start CaptureActivity with request code 4096. And Screens.find must still fail with the list of on-screen texts when a label is missing.